The click hook in BaseFragment has the odd name onViewClick2, and every fragment that handles clicks overrides it under that name. We want the hook renamed to onViewClick so its name matches the logging and error messages it produces and the subclasses read naturally.

Today BaseFragment's click listener logs "onViewClick()" and then calls the protected hook onViewClick2(v.getId(), v) inside a try/catch. The catch logs errors under "onViewClick()" as well. The suffix "2" has no clear purpose and does not match those messages. I'm renaming only the hook and keeping its signature, the int id plus the View, and its empty default body. The dispatch and the exception handling stay as they are.

Every override has to move with it. That covers LoginFragment, SubscriptionFragment, DocumentDetailFragment, the settings fragments, OnBoardingFragment, DashboardFragment, TenantSwitchFragment, ConfirmEMailFragment, WelcomeFragment, ConfirmationFragment, TodoDetailFragment and PaymentFragment. Their super calls and direct calls, such as onSpanClick in LoginFragment, must change too. Intermediate classes like SessionFragment, DataFragment, DetailFragment, ItemFragment and SettingsItemFragment probably override the hook as well and still need checking. Any subclass left on the old name would fail to compile, since @Override would catch that. A test should confirm that clicks still reach subclass handlers and that unmatched views fall through to super.